The social grant withdraw flow no longer matches the shared cache and error types. Other flows now build cache entries with `className`, `identifier` and `obj`, and report API errors through `errorCode` and `error`. This flow still uses the old field names and the old cache key filter, so the module does not build. It should follow the same conventions, so that cached withdraw responses are still written, found and replaced by identifier, and failures surface the same status code and message.

Today the flow reads the cache in two ways. The Standard path queries `CacheObject` through `cachedObjectKeyFilter(null)`. The Multi path queries it through `cachedObjectKeyFilter(cacheEnabled.identifier)`, wrapped in a `return@query`. On a non-200 response it emits `NetworkError.ApiError(code = response.statusCode, message = "Please try again")`. On success it looks up existing rows under `type`, removes only the first one, and then puts a new `CacheObject(objName = ..., uuid = type, obj = ...)`. The other flows already show the shared entity using `className`/`identifier`/`obj` and `ApiError` taking `errorCode`/`error`, so this file has to move to those names.

I point each query at the matching session filter: `CachedSessionKeyFilter(null)` for Standard, `CachedSessionQueryFilter(identifier)` for Multi, and `CachedSessionRetryFilter(type)` for the de-duplication lookup. I drop the redundant `return@query`, because the filter call is the last expression anyway. I still need to confirm that each filter compares `identifier` exactly. A null key must only match rows stored without an identifier, or Standard reads could pick up Multi rows. The retry filter has to match the same key the write uses, which is `identifier = type`, or the old row is never removed and duplicates pile up. Only the first match is deleted, so existing duplicates remain.

Any other caller of `cachedObjectKeyFilter` or the old field names probably needs the same pass. Tests should cover three things. First, a write followed by a read round-trips for both Standard and Multi. Second, a second write under the same key leaves one entry readable. Third, a non-200 response yields an `ApiError` whose `errorCode` is the status and whose `error` is "Please try again".